The chart writer reads category and label cell data through single-letter fields on Item2 (a, b, c, d, e, f, g) and a method a(). It is hard to tell which field is the value, the format string, the built-in format id, the visibility flag, the empty flag or the cell type. Comments have to explain what each letter means, and some still use placeholder names such as "N". The code should say what each piece of cell data is, so the category, label and scatter-x paths can be read and reviewed without decoding. Output must not change.

Every place in ChartWriter that handles category or label cells goes through Item2's one-letter members. From how they are used, the meanings are fairly clear. `a` is the raw cell value, passed to `addValue`, `o1`, `k0` and `ByteUtil2.V1`. `a()` is its text form, checked against "" and joined into prefixes. `c` is a format string and `b` a built-in format id, which is only turned into a format through `calcSettings.s.f` when non-zero. `d` gates inclusion whenever `chart.F()` is on, so it is a visibility flag. `e` drives `setHidden` and the empty-point flagging, and `f` feeds `setSelected`. `g` is the cell type: 1 behaves as a date that must hold a Double, 5 as text, and 2 sets the `B`/`t` flag.

I want to rename these to `value`, `getText()`, `formatCode`, `formatId`, `visible`, `empty`, `marked` and `type`. That makes conditions such as `(!this.chart.F() || citem.visible) && !citem.empty && citem.type == 5` read as what they check. A lighter option would be to add more comments next to each use, the way the file already does in places. But that leaves the letters in the code, and the explanations drift. Renaming the members themselves is the only way the call sites stay honest.

The change has to be strictly mechanical. Every read and write moves to the new name, and no condition, comparison or branch changes. The writes in the category-concatenation block matter most: `value` becomes `getText() + getText()` and `type` is set to 5. So do the switch over `type` in `parseValue` and the `(Double)citem.value` cast on the date path. `dpt.a`, `dpt.f` and `dpt.c` in the numeric-point check belong to a different object, not Item2, so they stay as they are. There I only fix the comment that says "N" to name the setting by what it means. The variable in the code is still `chartAxis`, so the comment wording should not suggest a different variable.

Item2's declaration has to carry the same renames, and anything else that touches these members must follow. I still need to confirm where Item2 is defined and that nothing else reads `a`, `b`, `c` and so on, or the build breaks. `a()` becoming `getText()` needs the same check, since a method named `a()` may overlap with other members. The `parseValue` Javadoc talks about "g 3" and "g 1 or 4", so I'll reword it in terms of type. Several inline comments still refer to `b`, `e` and "g 1"/"g 5 or 6", and they deserve a pass so they match the new names.

Edge cases all come from keeping behaviour identical. For type 0, a failed parse in `parseValue` still yields 0 and true. For types 1 and 4, a non-empty text still parses without a catch. `isEmptyValue` still treats only null and "" as empty. An empty `formatCode` still falls back to `formatId` and then to null. The hidden-then-selected handling for type 5 items with `marked` set and blank text must keep its order.

Tests should pin the outputs rather than the names. `parseValue` should be checked for each type: 0 with good and bad input, 1 and 4 blank and non-blank, 2, 3, 5 and 6. `isEmptyValue` should be checked for null, "", 0 and non-empty strings. Category output should be checked with `chart.F()` on and off and a mix of visible and hidden items, comparing hidden, selected, state and name on the resulting ListItems. A scatter series with a text x item should still switch to index-based x values.